The event tab parts that list CRM events build their columns with bare integer alignment values passed to ObjectDataBinding: 0 for most columns and 131072 for the offer, seeker and contractor-number columns. Nobody reading the code can tell that 131072 means right alignment, or that 0 means no particular style. The alignment arguments should be written in the SWT vocabulary the rest of the UI code uses, so that the intent is readable and easy to change. The rendered tables must look and behave exactly as they do today.

In RequestEventTabPart, bindColumns registers a long list of columns through getViewer().bindColumn, each one an anonymous ObjectDataBinding<CrmEvent>. The constructor takes the header text and an int. Most columns pass 0: "Data zdarzenia", "Agent", "Zakończone", "Typ", "Czynność", "Typ oferty", "Lokalizacja oferty", "Ulica", "Właściciel oferty", the contractor name columns and "Firma". Two columns pass 131072: "Oferta" and "Numer kontrahenta". PropertyEventTabPart has the same shape, and its "Poszukujący" and "Numer kontrahenta" columns also use 131072.

The values are SWT style bits written as raw integers. 131072 is 1 << 17, which is the value of SWT.RIGHT, and 0 is SWT.NONE. Because the numbers match exactly, replacing them with the named constants changes nothing at runtime. It only makes the code say what it means. The right alignment fits columns that hold identifiers or numbers, and the offer and contractor-number columns are probably those. I am keeping every column's alignment as it is. This is a readability fix, not a layout change.

I could have added local constants or a helper in EventMainTabPart, such as a method that binds a right-aligned column. That would hide the SWT dependency, but it adds indirection for no gain. SWT.NONE and SWT.RIGHT are the names any SWT developer already knows, and ObjectDataBinding almost certainly hands the value straight to the table column style. I also considered SWT.LEFT instead of SWT.NONE for the default columns. SWT.LEFT is a nonzero bit, though, and using it could change behaviour depending on how ObjectDataBinding combines the value. SWT.NONE keeps the value at 0, so it is the faithful choice. Each file needs an import of org.eclipse.swt.SWT. The bundle surely already depends on SWT, since the viewer is a JFace/SWT table, but the manifest is worth a quick glance to confirm the package is imported or the bundle is required.

The edge cases are mostly about being exact. Every 131072 must become SWT.RIGHT and every 0 must become SWT.NONE, with no column swapped in the process. I am not touching getText, getValue or any other override inside the anonymous classes, so sorting, formatting and the DatePreference-based date handling stay as they are. Because the constants are compile-time constants, the compiled bytecode should stay essentially the same apart from the import.

Beyond these two tab parts, I should search the project for other ObjectDataBinding constructions and table column setups that still pass 131072, 16384 (SWT.LEFT), 16777216 (SWT.CENTER) or bare 0. Any I find should get the same treatment so the codebase is consistent. I will only convert what I can confirm is an SWT style argument, because a literal 0 elsewhere may mean something unrelated.

There is little to test beyond compilation, because behaviour does not change. If there is a UI or binding test harness, a useful check would confirm that the "Oferta", "Poszukujący" and "Numer kontrahenta" columns still report right alignment and that the other columns keep the default style. That would guard against a future edit silently misaligning numeric columns. Otherwise, opening both tabs and checking the alignment by eye is enough.